The two values the screens pass between each other have names that say nothing about what they hold. One is the kind of venue the user picked on the main screen, concerts or theatres. The other is the row the user tapped in the list. Anyone reading the detail screen has to trace back through main and liste to learn what `_ss` and `_a` mean. Give both globals descriptive names so the hand-off between the screens reads plainly. Behaviour must stay exactly as it is now.

Today main sets `_ss` to 1 for concert venues or 2 for theatres and then starts liste. liste loads one of two name arrays depending on whether `_ss==1`. When a row is clicked, `_listview1_itemclick` stores the position as a string in `_a`, starts goster and finishes. goster matches `liste._a` against "0", "1" and so on to choose the title and text. A comment in goster has to explain what both names carry, and that is the real problem: the names themselves say nothing.

I'm renaming `_a` to `_selectedrow` and `_ss` to `_venuekind`. That covers the declaration, the assignment in the item click and the reset in `_process_globals`. I'm not changing the types. Turning the row into an int, or the kind into a boolean, would alter the string `equals` comparisons in goster and the theatre value 2. That is a behavioural change, and I'm keeping it out of a rename. The row stays a string that has to be non-null, and its default is still "".

Since these are public statics, every reader has to move at the same time. That means main's declaration, its button handlers and its reset, every `mostCurrent._liste._a` comparison in goster's concert and theatre branches, the goster comment that described `_a`, and AppTest's `show` helper and the paused-event test. Before I'm done I'll search the project for any leftover `_ss` or `_a`. The existing tests should pin this down unchanged. Setting the kind and row and launching goster should give the same text. Button1_Click should move the kind from 0 to 1 only when the event is allowed through.